When I scroll to load more on the old scenic detail screen and a page fails to load, the next pull skips that page and asks for the one after it. Items go missing from the list. A failed page should be requested again, and pages should follow what is actually loaded.

On load more, when the loaded size has not reached mCount, the code does pageindex++ and then calls getSmallList. The increment happens before the request and does not depend on whether the request succeeds. If a page fails, the counter has still moved on, so the next pull asks for the page after it and the failed page is never fetched. The footer also closes after a fixed 3000 ms no matter what comes back, so the user gets no sign of the failure.

I'll work out pageindex from what is loaded: mListPuBu.size() / 30 + 1, which takes 30 as the page size. With 30 items loaded out of 45, that gives page 2, as before, and a failure simply asks for the same page again. I choose this over rolling back the counter in error callbacks because it needs no bookkeeping on every failure path. The catch is that a short page, one not at the end, would make the division land on the wrong page, so the page size used by getSmallList still needs checking to confirm it is 30. The initial load and refresh probably reset pageindex elsewhere, and that also needs a look. A test should pin down that the same page is asked for again after a failed load, and that the next page is asked for after a success.